Pull-to-refresh on the wallpaper grid breaks when the server returns an error status such as 500. The app should keep showing the current list and stop the refresh spinner, as it already does on a network failure. Users should never lose the grid because the backend is down.

Today onResponse in MainActivity clears the spinner and then calls response.body().getSuccess(). Retrofit gives a null body for non-2xx responses, so a 500 throws a NullPointerException instead of loading nothing. I add a null check on body() ahead of the "true" comparison. That is simpler than checking isSuccessful() separately, because a null body covers the whole error case and the existing "true" rule stays as it is. I also update the comment so it says a null body loads nothing. The spinner is already stopped before the check, so that part needs no change.

I extend the existing MainActivityTest pull-to-refresh test and rename it to cover both cases. First, a normal refresh must show the new file list a, c, d. Then I replace the /wallpaper_app/ context with one that returns 500 and an empty body, refresh again, and assert that the grid still lists a, c, d, so an error keeps the previous list.